The database accessors for several DAOs have names that don't match what they hold. In the availability screen, user meeting availability existence is checked through an "announcement" DAO. The visited event comes from a "favorite" DAO, the user profile from a "broadcast" DAO, and event user preferences from a "discussion" DAO. Other screens reach the same query under different method names. This makes the code hard to read and easy to wire to the wrong table. Accessors and their query methods should be named after the entities they serve, with the same behaviour throughout.

Right now AvailabilityFragment filters deleted availabilities with getAnnouncementDao().exists(id). It loads the visited event with getFavoriteDao().findByKey(eventId + portalId) and resolves the profile through getBroadcastDao(). It reads the user preference with getDiscussionDao().getByUserId(). None of these names says what the query returns. The same lookups also go by different names elsewhere: findVisitedEvent and findById for the visited event, getPreference and findPreference for the user preference. A reader can't tell that these are the same query. I want each accessor named after its entity: getUserMeetingAvailabilityDao().existsById, getVisitedEventDao().getByPrimaryKey, getUserProfileDao() and getEventUserPreferenceDao().getUserPreference.

I'd rather rename the accessors and unify the method names than add comments next to each confusing call. Comments would leave the trap in place for the next caller, and the odd names appear in several places. Behaviour should not change. The visited event is still keyed by eventId followed by portalId with no separator, and a missing row still fails Intrinsics.checkNotNull. In the single-item path, the existence check still uses the entity id while removal still relies on equality of a fresh transform. I'm not touching those semantics here.

Every caller of the old names has to move with the rename. That includes MeetingSettingsFragment, SessionsBottomSheet, OnAirChatMemberHolder, WebMessageBridge (portal, event and visited-event writes) and NotificationHelper, plus any others the compiler reports. The DAO interfaces and the database class need a look so that the renamed methods still map to the same queries. A test should pin down that deleted availabilities are kept only when their row exists. It should also check that the visited event and user preference lookups return the same rows as before.